The personal-centre list tests keep their own private helpers for finding text inside a view and tapping it, duplicating what other screen tests need. Their list assertions also reach into particular row positions, such as `getChildAt(2)`, so they depend on how the list lays out rows rather than on what a person actually sees. I want these tests to check the text shown on the screen as a whole, including the order of system messages and which ones are absent. They should also use the test support shared with other screens.

Today `P` has `find`, which walks a view tree and returns the first TextView whose text contains a string. It also has two `tap` overloads that climb from that TextView to the nearest clickable parent and click it. `PersonListsTest` calls `P.find(l.getChildAt(n), …)` to prove that a row carries the newest item, an answer or an org name. `PersonInfoActivityTest` calls `P.tap` for the buttons it reaches by their text. Each of these checks is tied to a child index of the ListView. The "系统消息" check only shows that "给你的" sits in row 1. It says nothing about how that message is ordered against the others, or about messages that should not appear.

I'll drop `find` and `tap` from `P` and use the shared `Screens` helper: `Screens.text(activity)` for the visible text, and `Screens.tap` or `Screens.byText(…).performClick()` for clicks. `P.open` keeps its job but taps through `Screens.tap`. `P` no longer needs the `ViewGroup` and `TextView` imports, and its class comment should say what is left.

In `PersonListsTest`, the loading wait becomes "ten rows and the newest text is on screen". The system-message test compares `indexOf("给你的")` with `indexOf("绘画大赛开始报名")` and asserts that "试听预约成功" is absent. That pins down both order and filtering. For the answer I'll match "答11\n" so a longer string that merely begins with "答11" cannot pass. This assumes `Screens.text` ends each view's text with a line break, which I still need to confirm. One trade-off: the org-name check no longer names row 2, so it only shows the name appears somewhere on screen.